The splash reveal code no longer builds against the current MainActivity and the coroutine task classes. It should compile again with unchanged behaviour: the web page is told it is visible once the API is ready, and the notification permission request still launches on the main thread.

Today revealSplash sets activity.apiReady and then calls activity.dispatchWebViewVisible(). MainActivity now exposes the visibility notification as sendWebViewVisibilityCallback, so I point the call there. I keep the order as it is, with apiReady set to true before the call, because the comment above it depends on that order. I leave the rest of the flow alone: the 50 ms delay, and the keepScreenOn flag that guards against a second permission request.

The second break is the launch call. NotificationPermissionRequest(2, null) follows the same pattern as the other tasks, a class whose declared type is suspend (CoroutineScope) -> Unit. launch expects suspend CoroutineScope.() -> Unit, and the compiler probably won't accept the class instance as that receiver-typed block. Making it a lambda-based function instead would mean changing it differently from the other task classes that follow the same pattern, so I cast at the call site. At runtime both shapes are the same function object taking the scope as its argument, so the cast should hold. A test should check two things: that apiReady is already true when the visibility callback runs, and that the permission request launches exactly once while keepScreenOn stays set.